The main-dispatcher loader works, but it is hard to read and maintain because it is written against short, unclear names (p51, n8, r51, qj3, rj, yz3) instead of the real coroutines types. A reader cannot tell what is built or which factory is chosen. I want the same loader expressed through the public kotlinx-coroutines and Android APIs, so that the field's type says it is the main coroutine dispatcher. The current behaviour must not change: the first factory is kept, a main-looper handler backs the dispatcher, and the field stays null on the error paths.

Today the static block reads an unused value from yz3.a into a local, then builds an iterator over a single n8 instance. It passes that through qj3.b0 and qj3.c0, which look like "as sequence" and "to list", keeps the first element and only calls getClass on any others. If a factory exists and the main looper is present, it wraps r51.a(mainLooper) in a p51 and stores it in mainDispatcher. The code works, but every type and helper has a name that says nothing, so the intent of each step is unclear.

I plan to retype the field and the local as MainCoroutineDispatcher and treat the factory as MainDispatcherFactory, with AndroidDispatcherFactory as the single entry. The sequence round-trip becomes SequencesKt.asSequence followed by SequencesKt.toList, so the iteration and the first-one-wins rule stay as they are. For the dispatcher itself, r51.a(mainLooper) probably produces an asynchronous main handler. I will use Handler.createAsync(mainLooper) and pass it to HandlerDispatcherKt.from, rather than a plain new Handler. A synchronous handler would change message ordering relative to vsync barriers. Handler.createAsync needs a newer API level, so I still need to check the project's minimum SDK. I will drop the yz3.a read because nothing uses it.

The error branches take the most care. The comment says that with no factory or no main looper the dispatcher field stays null. I will keep that contract by building the IllegalStateException with the same messages and not throwing it, so class initialisation does not fail. What rj.k did exactly is unclear. Callers of mainDispatcher probably expect a possible null, and I should look at them to confirm.

A test should check that, with a main looper available, mainDispatcher is non-null and posts to the main looper. It should also check that the first factory is the one used when several are present. Both error paths should leave the field null without throwing during static initialisation.